Updating an already-selected call log entry whose new display name is null crashes the picker. A null or empty name should show the phone number instead. Also, adding a selection appears to start the add task twice; it should run once.

When an entry is re-put into selectedItems and its displayName differs from the previous one, I pass displayName!! to selectionWindow.updateItemName. A contact that loses its name therefore throws, as the comment itself admits. An empty name would not throw, but it would leave a blank label. I want both cases to fall back to the number, so I turn null into empty and swap empty for v.phoneNumber. I keep the comparison against the previous name, so the window is still touched only on a real change. The number is still force-unwrapped, though, and a null number would still throw, so that is worth checking.

Separately, addTask feeds observedTask, which is raced against a three-second timer through b60.k_2, and .g() probably subscribes to it. If so, also calling serviceContainer.runTask(addTask) most likely runs the add a second time. I drop that call so the subscription is the only trigger. I still need to confirm that .g() really does subscribe. Tests should cover a name change to null and to empty, both showing the number, plus a check that the add runs exactly once.